Several places in this activity pass raw literals where the Android framework already defines named constants. Dialog windows are sized with bare -1 and -2, and intents use hand-typed action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". Readers have to decode these, or depend on comments that restate them, and a typo in a string would fail silently at runtime. The code should say what it means through the framework's own named values, with no change in behaviour for the exit sheet, the rating prompt, the store links or the feedback email.

Today the activity builds its dialogs and intents with magic values. The exit sheet and the second dialog near line 417 both call getWindow().setLayout(-1, -2). The exit sheet carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The store links are built with new Intent("android.intent.action.VIEW", ...). This happens in the market-scheme try block, in its ActivityNotFoundException fallback to the web store URL, and in the "no" button of the later dialog. emailFeedback uses "android.intent.action.SEND" and the three extras "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

None of this is wrong at runtime. The values are exactly what the framework constants hold. The problem is readability and fragility. A reader needs a comment to know what -1 and -2 are, and a misspelled action or extra key would compile fine and simply fail to match anything. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_EMAIL/SUBJECT/TEXT fixes both problems. The compiler checks the names, and the code documents itself. Once the constants speak for themselves, the comment about -1 and -2 is redundant, so I'll drop it.

I could introduce local constants or a small helper for "open store page". That only moves the magic values somewhere else, and the framework already publishes these names. A helper would also widen the change beyond a mechanical substitution. I'd rather keep this a pure rename, so behaviour is obviously identical. For the same reason I'm leaving the surrounding logic alone: the try/catch fallback from the market scheme to the web URL, the setPackage("com.google.android.gm") call in emailFeedback, and the cancelable settings.

One edge case needs a check. Each constant must match the literal it replaces exactly. MATCH_PARENT is -1, WRAP_CONTENT is -2, and the Intent constants are the same strings currently typed out, so intent resolution and extra lookup on the receiving side are unchanged. The layout constants need an import of android.view.ViewGroup, which this file doesn't have yet. Intent is already imported, so nothing else is needed there.

The same pattern appears elsewhere, so the cleanup should cover it consistently. RecentRemotesAdapter's delete dialog uses setLayout(-1, -2) and new ColorDrawable(0), which becomes Color.TRANSPARENT with an android.graphics.Color import. I should confirm that file already imports ViewGroup, since its import hunk only adds Color. Berry_AppOpenManager sizes its ad dialog with setLayout(-1, -1), which becomes MATCH_PARENT in both dimensions, plus the ViewGroup import. MirroringFragment uses "android.settings.CAST_SETTINGS", which maps to Settings.ACTION_CAST_SETTINGS. That needs android.provider.Settings imported there, which I still need to check. Its ratingPending flag is still set before startActivity, as before.

No behaviour changes, so there is no new logic to unit test. What matters is that it still compiles and that the dialogs and intents behave as before. The exit sheet should still span full width at content height, and the store link should still fall back to the web URL when no store app handles the market scheme. The feedback email should still target Gmail with the recipient, subject "Acme Controller Feedback" and body filled in. A quick instrumented or manual check of those flows would confirm the constants resolved to the same values.